Some method parameters and locals in TocMyActivity have names that mislead readers. The brightness setter takes a generic `paramInt` and uses a vague `localLayoutParams`. The navigation-button helper and the bookmark-grouping method take parameters with the `m` prefix (`mIndex`, `mTocMap`), which this class uses for member fields. A reader can mistake those parameters for fields, or wonder whether a field is being shadowed. I want these names to say plainly what each value is and to follow the class's naming convention. Behaviour must stay exactly the same.

Here is what the code does now. `setScreenBrightness` takes an int named `paramInt` and clamps it to 1..100. It reads the window's layout params into `localLayoutParams`, sets `screenBrightness` to the value divided by 100.0F, and writes the params back. `changeRadioButton(int mIndex)` loops over `mMenuButtons`. It turns the button whose position equals `mIndex` white and marks it selected. `calcListDatas` receives the table of contents as a `TreeMap<Integer, String>` parameter called `mTocMap`. It puts an `Integer.MAX_VALUE` end key into that map, then iterates its entries to file each bookmark under a chapter.

The problem is only naming. `paramInt` says nothing about what the value means, even though the Javadoc above it talks about brightness. Elsewhere in this class the `m` prefix marks fields, for example `mMenuButtons`. So `mIndex` and `mTocMap` read as fields when they are parameters. That is most confusing in `calcListDatas`: the class may well have its own `mTocMap` field, and a same-named parameter would silently shadow it. That still needs a look. I will rename the identifiers to `brightness`, `attributes`, `index` and `tocMap`.

I could remove a possible field/parameter clash by qualifying the field with `this.` instead. That leaves the misleading prefix on a parameter, though, and it doesn't help the other methods. Plain descriptive names fix all four cases the same way.

Every use inside each method body has to be renamed together. That covers the clamp branches, the division, and `setAttributes`; the equality check in the loop; and both the `put` and the `entrySet()` iteration. In Java, parameter names are not part of a method's signature. So callers of `setScreenBrightness` and `changeRadioButton`, and the `TocPageListener` contract that `calcListDatas` overrides, are unaffected. The clamping bounds, the 0.01..1.0 mapping, and the grouping logic are untouched. That includes the fact that `calcListDatas` still writes the sentinel key into the caller's map. A refactor this narrow shouldn't change that, but it deserves separate attention.

There is no behaviour to newly pin down. Existing tests, or a quick check, should confirm the brightness outputs stay the same: 50 gives 0.5, and 0 clamps to 0.01. The paragraph-50 bookmark in a `{0:"A", 100:"B"}` table should still land under key 100 with "A" ahead of it.